In the club distance loop of LocatorPresenterImp, the per-iteration Location variable is named `altclub`. The name suggests an "alternative club" rather than the location of the club being measured, which misleads readers. Rename it to describe what it holds, with behaviour left exactly as it is.

For each club, the loop builds a Location from the club's GPS string using Utils' longitude and latitude helpers. It then measures the distance in metres to activeUserClub. If dividing that distance by 1000 compares equal to 0, the club gets distance -1; otherwise it gets the kilometre value. The comment explains that -1 puts such clubs first in the ascending sort that follows. The only problem is the name `altclub`: the object is the current club's own position, not an alternate club, and next to the comment about the user's club it is confusing. I'll rename it to `clubLocation` everywhere it appears in the loop.

The variable is local to the loop body, so nothing outside it needs to change. I'll keep the comparison, the -1 sentinel, the kilometre conversion and the duplicate distanceTo call exactly as they are. This is purely a rename, and existing tests on the sorting and distances should pass unchanged.